Averaging a hyperstack over its z-slices gives wrong planes when the image has more than one channel: planes from different channels and slices get mixed together. Each output plane should be the mean of exactly the slices of one channel and one frame, with output planes ordered channel fastest.

Right now the loop builds each averaged plane from the stack planes i*nSlices + j + 1, so it assumes the nSlices planes of one group sit next to each other. ImageJ stores hyperstacks with the channel varying fastest, then the slice, then the frame. For a single-channel image the slices of a frame are consecutive and the result is correct. With two or more channels, each consecutive group interleaves channels and slices, so the averages are meaningless. The comment describing this grouping is wrong too.

I will ask the image for the index of each plane with img.getStackIndex(channel, slice, frame), taking channel i%nChannels + 1, slice j + 1 and frame i/nChannels + 1. Working out the offsets by hand would only repeat the same ordering assumption, and getStackIndex already encodes ImageJ's layout. This depends on nImages being nChannels times nFrames, and I still need to check that. A test should build a 2-channel, 3-slice, 2-frame stack whose plane values encode channel, frame and slice. It should assert the output dimensions and that every output plane equals the mean of its own three slices, in channel-fastest order.